The full-screen-width dialog setup in several activities is hard to read. The layout-params variable has a one-letter name, p. The width is computed with a pointless multiply-and-cast on the screen width. This should be tidied so the intent is plain, with no change to how the dialogs look.

In the helper dialog code here, after diazhuli.show() I read the dialog window's attributes into a variable named p. I set p.width to the screen width multiplied by 1.0 and cast back to int, then pass p to window.setAttributes. Multiplying an int by 1.0 and casting it back gives the same value, so the expression only hides the intent. The name p is also easy to misread. I'll rename it to params and assign d.getWidth() directly. The behaviour stays the same: the dialog still gets the screen's full width, and the attributes are still applied after show().

The same pattern, written with "* 1", appears in VideoChatViewActivity, PinTuanShowActivity and CashierDeskActivity. I'll make the same edit in each so the code reads consistently. Nothing in the logic changes, so there is no new behaviour to test. A quick manual check that each dialog still opens at full screen width is enough.